Several private helpers in the level-loading class carry a typo: the methods that read level data and solution data out of raw resources are named as if they load "form" resources rather than "from" resources. The misspelling makes the code harder to read and search, and it fits a wider set of sloppy names across the codebase. The methods should be named correctly, and every call to them should still resolve, with no change to what gets loaded or when.

In LevelProvider, the constructor path calls loadFormRes(c, datId) to read the level data through an ObjectInputStream. Later, when solData is null, a switch on diff calls loadSolFormRes with one of the raw resources phit0sol through phit7sol, or throws a RuntimeException for any other value. Both names misspell "From" as "Form". That is purely a naming defect: the bodies behave correctly. Still, anyone who searches for "loadFrom" misses these methods, and the names look like they concern some form.

Both methods are private, so the rename stays inside this class. I correct the declarations to loadFromRes and loadSolFromRes and update every call site: the one in the constructor sequence, between setting locked and calling loadShifts, and the eight cases in the diff switch. I leave the bodies, the resource IDs, the default branch and the call order untouched. A deprecated alias under the old names makes no sense, because nothing outside the class can reach a private method. The same clean-up probably runs through other classes too, such as Imgs4's getInstance2 and init2 and the Utillll helper. Those carry public names, so their callers need updating elsewhere, but this class only needs its own private references fixed.

No behaviour should change, so a successful compile is the main check. After that, a quick smoke test is enough: loading a level and then requesting solutions for each difficulty from 0 to 7 should give the same data as before. An out-of-range difficulty should still throw.